Every Robolectric screen test, DirectionsAppsTest among them, repeats the same setup: the runner annotation, the rule import and the AppRule field. This boilerplate clutters each test and can drift between them. Tests should get this shared harness from one common place. Class-level annotations like @Config and @LazyApplication should keep working.

Today DirectionsAppsTest carries @RunWith(RobolectricTestRunner::class) and an `@get:Rule val app = AppRule()` field. So do StartTest, LinkTest, ExplorationTest, SearchTest and the social tests. Each imports Rule, RunWith and RobolectricTestRunner for no reason of its own. I want a shared base, AppTest in com.soldelio, that declares the runner and owns the rule. Each test then simply extends it. JUnit 4 inherits @RunWith from a superclass, and it picks up @Rule fields declared on the base. A delegate or a helper function could not carry the runner annotation, which is why I use a base class.

A subclass can still add its own @LazyApplication and @Config(qualifiers = ...). DirectionsAppsTest and SearchTest do this, and their annotations should merge over whatever the base sets. AppTest must be an open or abstract class so the tests can extend it. It should probably expose the rule under the name `app`, in case any test body refers to it. I still need to check the test bodies for that. The imports of RuntimeEnvironment and ShadowDialog stay as they are. The check is that the suite behaves as before, with the same tests discovered and passing under the same qualifiers.